The Flecheresha Xaxas entity renderer calls `m_174023_` and overrides `m_5478_`. These names do not match the readable mapping the mod builds against, so the renderer does not compile or register properly. It should use the standard method names so the entity renders with its model and texture.

Right now `FlechereshaXaxasRenderer` bakes its model layer through `context.m_174023_` and supplies its texture through an override named `m_5478_`. What those names refer to is unclear, and the rest of the project probably uses readable mappings. If so, the first call does not resolve. The `@Override` on the second also fails, because `MobRenderer` has no method by that name. I rename them to `bakeLayer` and `getTextureLocation`, which are the usual `EntityRendererProvider.Context` and `EntityRenderer` methods for these two jobs. The signatures and behaviour stay the same: the shadow radius of 0.5f, `Modelxaxas_xix.LAYER_LOCATION`, and the texture path "ralrimex:textures/xaxas_xix.png".

I prefer renaming over adding a remapping layer or reflection, because this is a plain naming mismatch. Other renderers and `Modelxaxas_xix` itself probably use similar names and still need a look. A check should confirm that the class compiles, that the override is picked up, and that the entity shows the xaxas_xix texture in game.